The mean-flow mode definition in the acoustics package still refers to the application API through short, unclear type names like ae, ag, e, q, s and z. The rest of the physics interfaces are moving to the descriptive API type names, and this class has to follow so it compiles against the same API and reads like its siblings. Its behaviour must not change: same feature set, derived values, default variables, "cpf" tag, field order and space-dimension count.

Right now MeanFlowModeDefinition extends ae and uses e as the parameter type of every hook. It returns z from c, q from d and ag from b, and it builds its fields with s. None of these names say what they are. The acoustic, aeroacoustic, thermoacoustic and wall-distance definitions are being moved to ApplModeFactory, ApplMode, FeatureFactory, PostInfoMaker, PropertyMaker and ApplField. If this class keeps the old names, it goes out of step with the API its siblings compile against.

The mapping is one to one, so I only swap type references. The base class becomes ApplModeFactory and the applMode parameter becomes ApplMode throughout. The return types of c, d and b become FeatureFactory, PostInfoMaker and PropertyMaker. The field constructors and the array type in e become ApplField. The method names c, d, b, e and a stay as they are, because they are overrides of the base class and renaming them here alone would break dispatch. That is a separate, project-wide step if anyone wants it. The import block is replaced wholesale with the new names, and the IApplField and PhysicalQuantityID imports stay.

Nothing semantic should move. PhysicsFeatureSet, MeanFlowVelocityDerivedValues and AcousticDefaultVariables are still returned. The "cpf" tag is untouched. The fields remain MEANFLOWVELOCITYPOTENTIAL first, then DENSITY, as the comment states. The method a still returns getNSDims() without subtraction, which differs from AeroacousticModeDefinition's minus one and should stay that way. A test should pin down the field order, both quantity IDs, and that a returns the full dimension count for 2D and 3D modes.